When the app launch conditions are met, the rate prompt appears before its custom text and the feedback listener are configured. It can show default wording instead of "How do you like our App" and the other strings, and feedback may be missed. The prompt should appear only after everything is set up.

In the activity's setup code, the TwoStageRate instance is configured with event and launch thresholds and resetOnDismiss(true). After that, showIfMeetsConditions() runs at once, and only then are the FeedbackReceivedListener and the dialog texts set. The texts are set through later TwoStageRate.with(this) chains: rate prompt title, later text, feedback dialog submit and "No Thanks!" labels, and dismissible false. The existing comment even says these calls come after showIfMeetsConditions has already run. So when the conditions are met on that launch, the dialog is built with whatever was set at that moment.

The fix I want is to keep the configuration as it is and move the show call to the end of the method, after the last with(this) chain. I'll also rewrite the comment so it says the text is set before the prompt is shown. Calling show from inside one of those chains would also work, but I would rather have one clear trigger on the same instance. Whether with(this) returns the shared instance still needs a look. If each call builds its own state, the text settings would not reach twoStageRate, and moving the call would not be enough. A test should check that on the qualifying launch (launch count 2) the dialog shows the custom title and that submitting feedback fires the toast.